The side-config panel and its toggle button are placed using hard-coded pixel numbers: 4 for the panel's vertical offset, 88 for the button's height, and 25×26 for the button size. The same numbers are repeated across the machine screens. Layout tweaks currently mean hunting down every copy and keeping them in sync. The positions and sizes should be defined once and shared, and the current on-screen behaviour should not change.

GuiConfigHelper adds 4 to getGuiTop() to find the top of the side-config panel. It does this both where the slot buttons are laid out and in the click handler. The toggle button's hit area is placed at guiTop + 88 against the right edge of the main GUI. It takes clicks where mouseX is in [btnX, btnX + 25) and mouseY is in [btnY, btnY + 26). The Crusher, ElectricFurnace and MechanicalSinterer screens repeat the same values:
- 88 and 25×26 for the upgrade button and the config button drawing.
- 82 for the upgrade panel slide offset.

If one copy drifts, the drawn button and its clickable area no longer line up. I want these values held as shared constants on GuiData, which already holds BUTTON_OFFSETS and the textures. The helper and the screens should all read from there.

The values must stay as they are: panel offset 4, button offset 88, button 25 wide and 26 tall, slide width 82. The half-open bounds must stay exactly the same so behaviour does not change. The texture sheet size (25×52) and the 26-pixel vOffset for the state are properties of the image, not of the layout, so I leave them as literals. The slot-offset loop in the helper stays as it is.

A test should check that a click at the first and last pixels of the button toggles isOpenHolder, and a click one pixel past the bounds does not. It should also check that the panel slot positions match what the screens render.